The card-creation use case factories, starting with the one for CardIssueUseCase, are typed against classes in the `o` package with unclear names. Which interfaces they implement, and which provider types they store and accept, are therefore hard to follow. The same factory shape repeats across the issue, resend, reissue and activation use cases. I want these factories to read as ordinary Dagger factories, written in terms of Dagger's factory and provider types and the standard javax.inject provider. Their behaviour must stay the same: providers are resolved lazily on get(), and callers can still pass either kind of provider to create().

Right now CardIssueUseCase_Factory implements ComposableSingletonsCopyIconKt<CardIssueUseCase>. It holds two fields, repositoryProvider and securityUtilProvider, both typed as ComposableSingletonsCopyIconKtlambda14799007731, and its constructor only stores them. It has two static create overloads. One takes CopyIconKt providers. For each argument it casts the provider if it already is a ComposableSingletonsCopyIconKtlambda14799007731, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and passes it straight to the constructor. It is unclear from these names what roles the types play. The structure, though, is the standard Dagger factory pattern: a Factory, Dagger-internal Provider fields, and a create overload that adapts a javax.inject.Provider.

So my plan is to type the class in those terms. The class will implement dagger.internal.Factory<CardIssueUseCase>. The fields, the constructor and the direct create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider. I'll write that one fully qualified, because the simple name Provider is already taken by the Dagger import. Inside it, the instanceof check and the cast will target dagger.internal.Provider. The fallback will be Providers.asDaggerProvider rather than a hand-built wrapper. I'm keeping both overloads and the existing cast-or-wrap logic rather than collapsing them, so that any caller holding either provider kind still compiles. I'm also not changing the class's package or anything else about how it is constructed.

The main edge case is the adapting overload. An argument that is already a Dagger provider must be kept as is, not wrapped a second time. Only a plain javax one should be wrapped. The instanceof check keeps that behaviour. Null handling does not change: the constructor still stores whatever it receives without checks. The get() body only calls get() on the two fields, so it probably needs no edit, but I'll confirm that it compiles against the new field types. The comment on the adapting create overload still describes the old type names. I should reword it so it doesn't point at types the code no longer uses.

The same rewrite applies to CardResendUseCase_Factory, CardReissueUseCase_Factory and CardActivationUseCase_Factory in the same package, and probably to other factories further out that use the same pattern. I also need to check any component or module code that calls these create methods or constructors. If it passes `o` package provider instances, it will need to pass Dagger or javax providers instead. If the `o` types are still referenced elsewhere, I should check whether they stay or go with this rewrite.

A test should check four things. First, create with a Dagger provider keeps that exact instance. Second, create with a plain javax.inject.Provider still yields a working factory whose get() builds a CardIssueUseCase. Third, get() pulls from both providers on each call rather than at construction. Fourth, a null provider only fails when get() is called. The same checks should be run against the sibling factories.